LanTransport calls collection helpers through `i_2.S` and `i_2.Q`, which come from a class whose name tells a reader nothing. It is hard to see what these transport methods return or how they turn byte lists into arrays. The goal is for the LAN port code to call these helpers by names a reader can understand, with no change to behavior. The other ports and printer jobs use the same helpers and should get the same cleanup.

In LanTransport, `takeRange`, `readChunk` and `drainInput` wrap whatever the buffer hands back in `i_2.S(...)`. The write loop calls `i_2.Q(data)` to get a byte array, then sends it in pieces of at most 1024 bytes. From how they are used, `S` looks like it copies a collection into a list and `Q` looks like it turns a list of Byte into a `byte[]`. I am inferring that, so I should check their bodies before assuming they match Kotlin's `CollectionsKt.toList` and `CollectionsKt.toByteArray`.

If they match, I call `CollectionsKt` directly and drop the `u3.i_2` import. I'm not adding a local wrapper, because the standard names already say what happens. BluetoothPort, TypeTableAdapter, PrinterDetector and StandardPrinterJob use the same calls and should switch together so nothing still depends on `u3`. One detail to get right is that `toList` returns a copy, so callers never hold a reference to the buffer's storage. A test should pin down that `drainInput` returns at most 65535 bytes. It should also confirm that a 2500-byte write still goes out as 1024, 1024 and 452 bytes.